The generated view-binding classes, such as the one for CustomChatFragment, call into a `binding` package (`ViewLookup`, `BindingClickListener`) instead of ButterKnife's own runtime helpers. They should use the standard ButterKnife support classes, so the bindings match what the library expects and stop depending on a separate helper package.

Right now CustomChatFragment_ViewBinding fills `backgroundImageView` and `unicornImageView` through `ViewLookup.findViewAsType`. It passes the source view, the resource id, a description string such as "field 'backgroundImageView'", and the target class `ImageView.class`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that happens to route lookups through the `binding` package. ButterKnife ships matching helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments, so the swap is one-for-one and keeps the ids, messages and types as they are.

This has to happen across all binding classes together. MainActivity_ViewBinding also moves `findView` and `castView` to `Utils.findRequiredView` and `Utils.castView`, and replaces `BindingClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. Whether the `binding` package can then be dropped still needs a look for any remaining callers. A test should inflate the fragment and check that both image views are bound and that a missing id reports the field description.